Several deposit dialogs, in SettingsAdapter and Account_Activity, each carry their own copy of the same observer logic. It skips the reply held from before the dialog opened, delivers each new reply once, and stops observing when the dialog closes. This repetition should be collapsed into one shared piece, so every dialog behaves the same and later fixes land in one place.

Right now each dialog reads userViewModel.getDepositLiveData().getValue() into a local `previous`. It then builds an Observer that returns early when the response is the same reference, registers it with the activity or context as LifecycleOwner, and sets the dialog's dismiss listener to remove it. The pattern recurs at least twice in SettingsAdapter and twice in Account_Activity. The logic is correct but copied, and any drift between the copies would bring back stale or duplicate replies.

I'll add a generic static helper to Dialoged, the small dialog utility class. It takes the Dialog, LifecycleOwner, LiveData and the caller's Observer, and keeps the same reference-equality check on the pre-open value. The callers then pass the dialog, owner, LiveData and their handling lambda, and drop the androidx Observer import. One caveat goes in the Javadoc: the helper takes over the dialog's dismiss listener, so a caller that sets its own afterwards would leak the observer. A test should check that the held value is skipped, that a new value arrives once, and that dismissing removes the observer.